The TuneIn play control screen can crash when an album cover finishes loading, or fails to load, and the image URL is null. Cover load callbacks should handle a missing URL quietly, without taking down the player screen.

In TuneInPlayControlFragment, the image load callbacks check that the finished request still matches the current cover before touching the UI. In onSuccess this guards refreshAlbumImage and the blur color extraction, and in onFailure it guards clearing the album image. Both checks call imageUrl.equals(currImageUrl). If imageUrl is null, which probably happens when a station or track has no cover, that call throws a NullPointerException inside the callback. The refreshVShadow(null) call in onFailure sits before the check, so it still runs, and then the check throws.

I'll switch both comparisons to TextUtils.equals. It treats two nulls as equal and one null as unequal, and it keeps the guard against stale loads. An explicit null check on imageUrl would also work, but it is wordier and easy to get wrong for the null-to-null case. TextUtils must be imported if it isn't already. A test should drive both callbacks with a null imageUrl, with both URLs null, and with mismatched URLs, and confirm that nothing crashes and that refreshAlbumImage runs only when the URLs match.